Two things go wrong on the account screen. First, if the screen is recreated (on a rotation, say) and the user then types a phone number and password and submits, the login should still go through and end on the main screen, the same as without the rotation. Second, after a registration code has been sent and its countdown has run out, the user may clear the phone field and tap the send button again. The app should then show "请输入手机号" and send no code request. Both are everyday paths, and a broken login or a blind code request is a real user-facing failure.

The existing tests cover login and registration only on a freshly created AccountActivity, so neither path is pinned down. For the rotation case, my guess is that after recreation the activity or its pager still points at fragments or views from the instance that was destroyed. If so, typing and submitting go through stale objects and the login never finishes. For the countdown case, the likely cause is that when the timer ends and the button is reset, the click handler no longer validates the phone field. It may be reusing the number captured on the first send. I still need to confirm both in the activity and the register fragment before I change anything, and the fix belongs in the app, not in the tests.

To reproduce the rotation, I build the activity with an ActivityController, call setup, then recreate. I take the new instance from screen.get(), fill the fields through the pager, submit and wait for isFinishing. The test then asserts that the session sid stored in Configuration maps to the same uid the store has for that phone, and that the next activity is MainActivity. That proves the recreated screen, not a leftover one, performed the login.

For the countdown, I send one code through the existing smsCode helper, then advance the main looper by a full 60-second Duration. I wait until the button reads "获取" again, which ties the test to the reset state and not to elapsed time alone. Then I clear the phone field and clear the StubServer log before tapping, so that only requests made after the tap count. The test expects the "请输入手机号" toast and no /user/sendcode request in the log. This file needs imports for ActivityController and java.time.Duration.